The bind-pay-phone screen and the forgot-password screen each keep their own verification-code countdown timer class, although both do the same 60-second countdown. One branch of the bind-phone submit also reports its result through an observer named for unbinding. We want one shared countdown and bind-appropriate result handling, so the screens behave consistently and the code is less confusing.

Right now `startCountDown` disables `verificationText` and starts a `VerifyCountDownTimer` for 60 × 1000 ms with a 1000 ms tick. The comment says `isCounting` is set first so repeated taps cannot send a second code. `ForgetPwdActivity` does the same thing with its own `SmsCountDownTimer`, using long literals. I want both screens to build one `CodeCountDownTimer(activity, millis, interval)`. The int expression here widens to long without trouble. What I still need to check is how the shared timer calls back into each activity. The flags are named differently (`isCounting` here, `countingDown` there), so the timer probably needs a common callback that both activities implement, for example to update the text and to restore clickability when it finishes.

In the submit flow, the first branch subscribes with `UnbindObserver`, while the `else` branch calls `bindPhone`. That first branch still belongs to binding, so its result should go through `BindObserver`. Otherwise the user probably gets unbind messaging or handling. I need to confirm what that branch's request does and what `BindObserver` shows for success and for failure. Tests should check three things. The code button stays disabled for the full countdown and re-enables afterwards. A second tap during the countdown sends nothing. A successful bind in either branch gives bind feedback.